The gift-exchange dialogs and the sale-detail editor rely on bare numbers with hidden meanings. The refresh broadcast carries "KEY_ACTION" as 2, item callbacks test for 1 or 2 to mean delete or edit, the quantity cap is 9999, and discount type 1 means a fixed amount. Readers have to guess what these values mean, and any change on the receiving side can silently drift out of sync. These values should be expressed through named, shared definitions, with no change in behaviour.

In DialogChangeGiftFragment the code, after a gift change, sends an ACTION_REFRESH_LIST_ITEM broadcast with "KEY_ACTION" set to the literal 2. The item-click callback from ExChangeGiftAdapter then branches on action == 1 and action == 2. Action 1 removes the first zero-quantity line, breaking out so the for-each does not hit a ConcurrentModificationException, and then recomputes points. Action 2 only recomputes points. The comments in the on-phone variant say that 1 means delete and 2 means reset points. Nothing in the code ties these numbers to their producer: the context dialog that emits them, and OrderTaFragment, which probably interprets the broadcast value. I want each number to point at its owner. For the broadcast I will use OrderTaFragment.LOAD_UPDATE_VIEW. For the callback actions I will use DialogContextFragment.ACTION_DELETE and ACTION_EDIT. A local constant in each dialog would just copy the magic number and let it drift.

The same literals appear in DialogChangeGiftOnPhoneFragment and DialogEditSaleDetailFragment, so those need the same treatment. The editor also has the 9999 quantity clamp and the discount type 1 check. Those should move to Constants.MAX_QUANTITY and ValueType.TYPE_AMOUNT. The named constants must keep the values 2, 1, 2, 9999 and 1, or behaviour changes. I still need to check that each constant holds exactly that value. A test should confirm three things: the broadcast still carries 2, delete still removes only the first zero-quantity line, and a typed 12345 still clamps to 9999.